The REST transport no longer builds against the updated service and device APIs. `DeviceServices` is now reached through its `instance` property rather than a `getInstance()` call, and an indirect node's management agent is a plain property. The device-file download and multipart upload requests also go out with no request encoding set; they should be marked as JSON. Beyond that, a Wap reached through an access point has no credentials of its own. The transport needs to know which node manages it, because that node holds the credentials. Until then, authenticating to such Waps cannot work.

Today the transport calls `DeviceServices.getInstance()` in three places: the generic path that every `sendRequest` goes through via `downloadFile`, the device-file download, and the multipart upload. The rest of the project is moving to `DeviceServices.instance`, the same way `TelemetryManager` is. `NodeManager` now assigns `mgmtAgent` directly on `IndirectNode` instead of calling `setMgmtAgent`. So these call sites have to change along with it. The `ApiRequest` built for the device-file download and for the multipart upload passes `null` as the encoding. I want both to state `RequestEncoding.JSON` explicitly rather than leave the encoding unset.

The credential problem comes from how Waps are modelled. A Wap discovered through an access point is an `IndirectNode`. `NodeManager` sets its `mgmtAgent` to the discovery source, or to the source's own agent when the source is itself indirect. The Wap's credentials belong to that agent, not to the Wap. The transport only holds `node`, so any credential lookup keyed on the node alone will probably miss for Waps. I'll add a private computed property that casts `node` to `IndirectNode` and returns its `mgmtAgent`. It is a getter rather than a value captured at construction because `linkDiscoverySource` can reassign or clear the agent later. I would rather not copy the agent into the transport. I'll check where credentials are resolved in this file so the lookup can use the parent when there is one.

The edge cases all follow from the cast. A direct `Node` gives null. An `IndirectNode` whose driver is direct also gives null, because `linkDiscoverySource` clears its agent. An indirect node seen before any agent was linked gives null too. In every one of these cases the credential lookup must fall back to the node itself and must not fail.

Tests should cover three things. First, for a Wap linked to an AP, the parent resolves to that AP, and it follows a later reassignment of the agent. Second, a direct node and an agentless indirect node both resolve to null and keep using their own credentials. Third, the download and upload paths build their `ApiRequest` with JSON encoding, and a `null` pid or mac still fails with the NotSupport error without calling the service.